The small Runnable classes in the ttconfig mediation package hold their load callback in a field called `outer`. The name hides what the object is and makes the call sites hard to read. The field should get a descriptive name across the package, with behavior left unchanged.

Today RewardVideoCachedRunnable keeps a final field `outer` of type RewardVideoLoadCallback. Its run() calls outer.listener.onRewardVideoCached(outer.ad) and passes the same ad object the load runnable hands over. The name reads like an inner-class back-reference. In fact it is just the load callback this task reports through. The sibling runnables for banner, splash, full video and reward video load, cached, error and timeout share the same pattern. RewardVideoLoadCallback also names its MediationAdServiceImpl field `outer`. So I rename consistently: `loadCallback` in every runnable and `service` in the callback. That way no two meanings share one word.

This is a pure rename. Constructor signatures keep their types and order, and run() keeps calling the same listener method with the same argument. The full-video runnables still build a fresh FullScreenVideoAdImpl each time, and I don't touch that. Any code that reads `outer` directly in these classes probably still needs a look, along with the callback classes that construct them. A compile of the package plus the existing load and cached tests should be enough.